Board still builds against an older set of types that the rest of the game is moving away from. It reads layout values from a separate Layout class, picks its single-quad or two-strip background with a "large textures" flag, draws through a general quad class, and takes a TextureSet holding plain Texture models. Panel and StarSpawner are moving to one shared layout configuration, SpriteRegions and ParticleSheet. Board should use the same layout settings, texture container and background-strip type. Screens that used the large single quad should still get it, and small screens should still get the two-strip wrap.

Today Board imports Layout from app.layout and Quad from app.mesh. Its constructor takes a TextureSet and reads Texture models from ctx.textures at 0x2a and 0x2b. When Layout.largeTextures is set, it marks usesBoard and builds one 767×1536 quad placed at y 0, width screenWidth − 80, height screenHeight. Otherwise it loads wallModel and builds a WrapSegment from two 512×1024 regions with the same placement. Panel and StarSpawner now read app.config.Layout and take a SpriteRegions whose textures are ParticleSheets, so Board has to follow or it will not fit with them. The shared layout expresses the screen choice as smallScreen, not largeTextures.

The risky part is the flag. I will swap largeTextures for !Layout.smallScreen so the large-quad branch runs on exactly the screens it ran on before, and I will update the class comment to match. For the quads I will use the background-strip type in the scenery package, not keep the general mesh quad. It already has place(y, w, h) with the argument order Board uses, and a draw that binds a ParticleSheet, so the single-sprite path and the WrapSegment strips become the same type. WrapSegment probably has to accept these strips, and its placeSegment and the draw code that uses sprite or layer still need checking. The field types move to ParticleSheet for bottomModel, groundModel, topModel and wallModel. That relies on SpriteRegions.textures being a ParticleSheet array, which Panel's use suggests.

A test should fix the branch outcome. With smallScreen false, it should check that usesBoard is true, that sprite is set, and that layer and wallModel stay null. With smallScreen true, it should check that layer is set, that wallModel is textures[0x2b], and that sprite stays null. The placed width of screenWidth − 80 and the height of screenHeight should be checked in both cases.